The paid-purchase billing test packs three stories into one method: buying and owning an item, acknowledging it, and consuming it. When it fails, the name says nothing about which step broke, and a later step only runs if every earlier one passed. Consume is also only checked after an acknowledge, and nobody checks what consuming an unknown token does. Each behaviour should have its own focused test whose name says what is promised, and consuming an unknown token should be covered.

Today aPaidPurchaseIsOwnedAcknowledgedAndConsumed sets d_2.payer to return 0, inits with "gold", buys, and expects the purchased event with gold-token-1. Buying again gives failed 7 and the owned listing. It then acknowledges twice plus an unknown "nobody" token, restores to see the acknowledged flag 1, and checks the BillingClient and HCBilling logs. Last it consumes twice, restores to an empty list, buys again for gold-token-2, and checks that BillingClient logged three calls. Every later check depends on what came before, and the final count of three mixes acknowledge and consume calls.

I will keep this test to ownership alone, renamed aPaidPurchaseIsOwnedAndCannotBeBoughtAgain, which frees its assertEquals and Arrays imports. Acknowledge moves to its own test with the same setup, keeping the in-flight drop, the 8 "Item not owned." log line and the flag 1 on restore. Consume gets its own test that starts from an unacknowledged purchase. I could have kept one method with clearer comments, but separate methods fail on their own and each gets a fresh Robolectric setup.

In the consume test I want an unknown token's 8 to count as no failure. So it should assert that BillingClient logged exactly "consume gold-token-1" and "consume nobody", and that HCBilling logged nothing. Restore should then list nothing owned, and buying again should give gold-token-2. Those exact-list checks assume Host logs and the fake billing state are reset between tests. That still needs a look, or the split tests will leak into each other.